The home-screen tests check too little, so regressions on that screen can pass unnoticed. The member-centre link is only checked for containing the user's token. Nothing checks that the rest of its query, a timestamp and a signature, is present or well formed. The customer-service page's QQ link is only checked for its address. Nothing checks that it goes only to apps that accept web links. Pulling to refresh on the recommend screen is not covered at all, so a refresh that fails to show the server's current slides would go unseen. The tests should pin down all three.

Today the member-centre check in HomeFragmentsTest passes as long as the url extra contains "&token=1001&". A link missing its timestamp or signature, or with the parameters in another order, would still pass. I want to match the whole url against a regular expression instead. It should require https, a path without a query mark, then ct=app, ac=huiyuan, app=1, token=1001, a numeric t and a 32-character sign. That checks the shape of the signature without computing it, so the test doesn't depend on the clock or the signing key.

The QQ link check currently builds an anonymous WebResourceRequest inline and pushes it through the WebView's client by hand. The account-list and user-centre tests need the same step, so that stub now lives in MeHost.follow. Here I call that helper and drop the Uri, WebResourceRequest and WebView imports. Besides the data string, I assert that the started intent carries Intent.CATEGORY_BROWSABLE. That is what keeps the link from landing in an arbitrary app. The case where no app takes the link belongs to the fragment tests, so I don't repeat it here.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) only shows the spinner, and faking a drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh directly. That runs the same code a real pull would, and it breaks loudly if the library renames the field.

To prove the refresh shows new data rather than the cached slides, I change the server's answer between the first load and the refresh. I take game 1002 from StubServer and remove its image. The banner pager's adapter should then drop to a count of 1, which probably means slides are built only from games that have an image. The reload is asynchronous, so I wait with Host.await instead of asserting immediately. The stub's game object is shared, and a failed assertion must not leave it without an image for later tests. So the removal sits in a try, and the image is put back in a finally block.

The test needs Intent, SwipeRefreshLayout and StubServer imported. It also relies on recommend.bannerPager being reachable from the test and on R.id.srlRoot being the refresh layout in the recommend fragment's view, which I still need to confirm. The finished test should pin down three things, the full signed member url, the browsable category on the customer-service link and the banner count after the server's slides change, and it should restore the stub's data either way.